The smart-message resolver interface types its scope argument as Scope, while the processor side types the same concept as SessionContext. So the two layers disagree on what keys a message status. I want store, fetch, resolve and remove on SmartMessageResolver to accept the same category type the processor uses. Implementations and callers can then pass one value through without converting it.

Today SmartMessageResolver's store, fetch, resolve and remove each take a Scope plus externalId and senderId. The SmartMessageProcessor methods process, create, update and reset take a SessionContext plus bankId and token. Both describe the category a message status belongs to, but as two unrelated types. Anything bridging processor and resolver probably has to translate between them. I'm unifying both interfaces on MessageCategory. I'm keeping the parameter name scope so the meaning stays readable and the javadoc, including the nullable note on fetch, stays accurate. Adding overloads or an adapter would keep two parallel vocabularies alive, which is exactly what I want to end.

Because this is a signature change on a public interface, every implementation of SmartMessageResolver and every caller passing a Scope has to be updated in the same step, or the build breaks. I still need to check whether Scope and SessionContext remain used elsewhere. Tests should pin that a status stored under a given category, externalId and senderId can be fetched and resolved with the same triple. They should also check that remove makes fetch return null.